Visitors in a round do nothing. Every query on a visitor returns zero or false, and its update is empty. Nobody walks the routes, buildings have no one to serve, and no goal points or score are earned. In free play, the round never runs down its visitor count. A visitor should walk its route tile by tile. It should take units from buildings in range, at most one a second and no more than it wants. It should then leave at the end of its route with a short exit animation. Its progress must feed the round's economy so rounds can be won.

Today the visitor class is empty. The getters for tile position, mode, kind, count, bar value and frame all return 0. `hasEffect`, `isSelected` and `inView` return false, and `update` has no body. Only the public fields `flashTimer`, `ally` and `building` carry any state. That is why nothing appears to happen in a round. The sender in `Options` has nothing to construct, and `CityEffect.update` has nothing to offer units to. The economy's point counters and its `remaining` count are never touched.

I am giving the visitor a small state machine. Mode 1 is walking, mode 4 is leaving, and mode 0 is gone. Its position is map fixed point, tile shifted left by 12, which keeps sub-tile movement in integers. The route is an int array of stops, with the tile x in the low byte and y in the bits above it. The constructor starts at the first stop and takes `wants` and `speed` from the sender. Kind is `wants - 1`, so kinds 0..2 match wants of 1..3. Movement goes along x first, then y, one stop at a time. The loop spends all of `speed * delta / 1000`, so a fast visitor at a large delta can pass several stops in one frame. The walking direction gives the frame: 0 right, 1 left, 2 down, 3 up.

Serving is a single method, `serve(building)`, which `CityEffect.update` calls. It refuses unless the visitor is walking, still wants more, and `flashTimer` has reached 1000 ms. On success it bumps the count, records the building, restarts the timer and sets `ally` once the visitor is satisfied. It also calls `Economy.addPoints(Economy.level - 1)`. Because `addPoints` indexes `points[type + 1]`, that lands on `points[level]`, which is what `getBalance` reads. `flashTimer` starts at 1000 so the first unit can be taken at once. The bar flashes while the timer is under 500. Putting the rate limit in the visitor, not in each building, means two buildings side by side cannot double-serve the same visitor in the same second.

Reaching the end of the path calls `leave(true)`. That decrements `Economy.remaining`, and adds a bonus through `addBonus` only if the visitor got everything it wanted. It then switches to mode 4 and reuses `count` as the exit animation frame, `time / 100`, finishing after ten frames, about a second. `leave(false)` is there for the sender to clear visitors without counting them. Edge cases: a one-stop path leaves right away. `getBarValue` divides by `wants`, so wants must never be 0; the config rows should be checked for that. Once leaving, `count` means animation frame, so callers should not read the bar in mode 4. `inView` checks the sprite's full width and height, on each side of the point, against `Platform` width and height.

Other pieces have to line up with this. The constructor is package-private for `Options`, and `Economy.remaining` must be package-visible. `CityEffect.update` needs to call `serve` and then `Economy.addMoney(amount, true)`. Drawing code will read `getFrame`, `isSelected` (no unit yet, so show the wish icon) and `hasEffect`.

A test should pin down several things. A second `serve` within 1000 ms is refused, and one after it is accepted. A visitor never takes more than `wants`, and `ally` flips exactly at the last unit. Each accepted unit raises `getBalance` by one. Arriving decrements `remaining` and adds the bonus only when satisfied. The exit animation takes the visitor to mode 0 after 1000 ms. Movement covers x before y, with the matching direction codes.